If the article detail screen goes to the background before its network reply arrives, the reply is lost. On return the article never loads and the screen stays stuck. It should recover when the user comes back, without extra network requests when the article has already loaded.

The activity registers with EventBus in onResume and unregisters in onPause. The comment there says this is deliberate: the screen only gets network replies while it is in the foreground. The request made through URL() probably fills in new_url when its reply is handled. If the user leaves before that reply comes back, the event is dropped and new_url stays null. Returning to the screen does nothing to fix that. I'll keep the foreground-only registration instead of moving it to onCreate/onDestroy, since that pairing is intended.

My fix is to note in onPause that the screen has been paused. In onResume, after registering, I call URL() again if the screen was paused and new_url is still null. The first onResume doesn't trigger it because the flag is still false, so the first load isn't duplicated. After a successful load, new_url is non-null, so later resumes don't ask again. One case remains: a quick pause and resume while the original request is still in flight will send a second request. That is probably harmless, but it needs a look. A test should cover three things. Pausing before the reply and then resuming should reissue the request and load the page. Pausing after the load and resuming should send nothing. A normal launch should send exactly one request.